The string-set accessors in PreferenceHelper mark their minimum platform with a bare number, 11, in the TargetApi annotation. Readers have to know which Android release that number means. Express the required API level by its named platform version so the intent is self-documenting.

Right now getStringSet and putStringSet each carry @TargetApi(11). That tells lint to stop flagging the calls into PreferenceClient's string-set methods, which only exist from API 11. The doc comments already say older levels must not reach these methods. Still, the literal 11 is a magic number, and anyone reviewing it has to map it to Honeycomb in their head. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so swapping it in changes nothing for lint or at runtime. It only makes the requirement readable.

The only other edit needed is importing android.os.Build next to the existing android imports. Both methods keep @Deprecated and keep their bodies as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a lint pass is enough to show the annotation still resolves to API 11.